The play control panel no longer builds against the current player and click-guard APIs. Several of the calls it makes use method and listener names that the player state manager, the play control manager and the click guard have since renamed. The panel needs to build again and behave as it does today. Play/pause, next and previous must stay debounced. Book seeking must still go through the play control manager. Scrolling the playlist and tapping a chapter must still track the current chapter. Other screens, such as the vertical controller and the now-playing fragment, are being brought in line the same way.

Right now the panel holds its progress callback as a PlayerStateManager.PlayerStateUpdateListener. It gates the play/pause, next and previous buttons with ClickGuard.isClickAllowed(CLICK_GUARD_KEY). For play type 4 it seeks through PlayControlManager.seekTo, and it reads the chapter position with two different calls. The scroll-to-current task uses getCurrentChapterIndex, and the chapter click handler uses getPlayingChapterIndex. The managers it talks to now expose ProgressListener, ClickGuard.isAllowed, PlayControlManager.seek and a single getCurrentIndex. The panel is simply calling names that no longer match, so it won't compile. The vertical controller already has the same seek rename applied, and the now-playing fragment already switches to ProgressListener, so I'm following the same pattern here.

The fix is a straight rename at each call site, with no change in logic. I'm not adding compatibility shims or wrappers that keep the old names alive on the managers. That would leave two spellings of every method and hide which callers still lag behind. The surrounding conditions stay exactly as they are. Play/pause still returns early when the guard refuses the click. Next and previous still only act when the guard allows it and still set PlayFrom.TOUCHSCREEN before calling PlayManager. The seek branch still tests getPlayType() == 4 and falls through to PlayerManager.seek otherwise.

The one spot that needs real thought is the chapter index. Two formerly distinct getters, getCurrentChapterIndex and getPlayingChapterIndex, both collapse onto getCurrentIndex. I'm assuming they returned the same value, namely the chapter currently playing in the current book. I still need to look at PlayControlManager to confirm that no caller relied on a difference between them, for instance during a pending chapter switch. If that assumption holds, the chapter click guard (skip playBook when the tapped index equals the current one) and the smooth-scroll bounds check against getItemCount() behave as before.

The listener field type changes from PlayerStateUpdateListener to ProgressListener. Whatever is assigned to stateUpdateListener, and wherever it is registered and unregistered with PlayerStateManager, probably needs to match the new interface's method signature. I'll check the constructor and the add/remove calls. Other renames in this sweep, such as getCurrentMusicList, getMediaCount and isPlayingFromList in the binder and radio holders, are handled in their own files and don't touch this panel.

A test should pin down a few behaviours. Tapping play/pause, next or previous twice in quick succession acts only once. Dragging the seek bar with play type 4 routes to PlayControlManager.seek, and any other type routes to PlayerManager.seek. Tapping the chapter that is already current does not restart playback, while tapping a different valid index calls playBook with that index. The scroll-to-current task moves the playlist to the index reported by getCurrentIndex and only does so when the adapter holds more items than that index.